The hand-written Moshi adapters for price objects (amount plus currencyCode) throw their null and missing-field errors through a project-local JsonAdapterUtils helper. That helper is imported from different packages in different files, jsonutil in some and fe in others. We want every adapter to raise these errors through one shared source, so that null and missing-key failures look the same across the codebase and no duplicated helper has to be kept in sync.

Today each adapter reads the object with selectName. An explicit JSON null for amount or currencyCode fails at once through JsonAdapterUtils.unexpectedNull. A key that never appears is only caught after endObject, through JsonAdapterUtils.missingProperty. The logic is correct, but the helper sits in a package that changes from file to file, jsonutil in this one and fe in others. That means there are probably two copies that could drift apart. Moshi's own generated adapters use com.squareup.moshi.internal.Util for exactly these two calls. Pointing every adapter at Util gives one source for the exception types and message format. I could merge the two local helpers into one package instead, but that still leaves us maintaining a copy of code Moshi already ships. The trade-off is that Util is in an internal package, so a Moshi upgrade could move it. I accept that, since generated code depends on it the same way.

The edit is mechanical. I swap the import and replace every JsonAdapterUtils. prefix with Util. The argument order stays the same: property name, JSON name, reader. Control flow does not change. The null check still fires while reading, a missing key still fails after the loop, and amount is still checked before currencyCode. This has to be done in every adapter that imports either helper, including files I haven't opened yet. After that, the local JsonAdapterUtils files may have no callers left, which needs a look. Tests should check that a null amount and an absent currencyCode each throw JsonDataException, and that a well-formed object still decodes.